Several test classes built on the shared AppTest base each carry their own copy of the same small helpers. One stores the logged-in state the way LogInActivity does, one reads a TextView's text, and one lays out a list to get its rows. The copies have already drifted. They have different names (login, logIn, signIn), different visibility, and different layout heights. The test suite should have one shared version of each helper, so that tests for every screen log in and inspect views the same way, and a future change only has to be made once.

Right now HomeNewsIntranetTest has a private logIn(userId, shopId) that saves the login token, user id, shop id, "Anna Jensen" and anna@konditorbager.test through SavePref. WebshopTest has a package-level login with the same body. AccountTest has signIn(), which hard-codes user "1" and shop "10", and PushMessageTest reaches into it with AccountTest.signIn(). The text(View, id) and text(Activity, id) helpers also appear in both HomeNewsIntranetTest and WebshopTest. The row layout logic differs between them. HomeNewsIntranetTest measures and lays out at 1080 by 1920. WebshopTest lays out a RecyclerView at 1080 by 4000.

I'll move one protected static logIn(userId, shopId), both text overloads, and rows(ViewGroup) into AppTest. The callers then pass "1", "10" where signIn() was used. I'm keeping the parameterised form instead of signIn(), because the webshop and home tests log in with the ids they are given. For rows I'll use the taller 4000 height. A taller viewport lets a RecyclerView bind more children, so the webshop lists keep their current row counts. HomeNewsIntranetTest's lists will now lay out taller than before, and that is the edge case to watch: any assertion about how many rows appear probably still holds, but it needs a check.

WebshopTest's rows(Activity, id) can stay as a thin wrapper that casts to ViewGroup and delegates. That lets its RecyclerView, TextView and possibly IntStream/Collectors imports go. The other classes lose their now-unused imports (ViewGroup, ArrayList, SavePref where it is no longer needed). The existing tests in these classes are the check: they should pass unchanged, exercising logIn from splash, profile, push and webshop paths.